The account service's accessors are misnamed. The test that waits for "logged in" reads something called the balance LiveData, the user ID comes back from getToken, and the token comes from getAvatarUrl. Calling code and tests read as if they mean something else entirely. The names should say what each value really is: login state, user ID and token.

In this bind-phone test, the wait for a finished Facebook login polls `getBalanceLiveData().value == 1`. That value is really the login state: 1 means logged in, and the logout test expects 2 after logout. The final check compares `getToken()` with the server user's `id`, so that accessor actually returns the user ID. In ChangePasswordTest, `getAvatarUrl()` is what tracks the session token. The names point the wrong way and mislead anyone reading these tests.

I am renaming at the service level rather than adding comments, so every caller reads correctly. The new names are `getLoginState`, `getUserId` and `getToken`. The risk is the reused name `getToken`. Any production caller that meant the user ID and now calls `getToken` would quietly get the session token instead. So I still need to look at every non-test call site, not just these tests. The tests should keep pinning the same values as before: state 1 after login, 2 after logout, the user ID matching the server's `id`, and the token changing after a password change.